Parsing a URL whose port is larger than 65535 (for example "http://host:70000/" or a very long run of digits) should report the usual URL parsing error and fail cleanly. Today the port's upper-bound check probably never catches these values, so the parser misbehaves instead of rejecting the URL.

In PortState, once a terminator arrives and the buffer is not empty, the digits are turned into a number with Convert.toUInt16 and then compared against 65535. That order can't work. A 16-bit unsigned conversion can never yield a value above 65535, so the check is dead. An out-of-range buffer probably makes the conversion throw an overflow error, or possibly wrap, rather than reach reportError("Unexpected symbol during url parsing.") and beginResults(). Either way, the invalid-port path is never taken.

I'll parse the buffer as a BigInteger in base 10 and compare it with 65535 before narrowing to int. I won't use Integer.parseInt or Long.parseLong, because the buffer is an unbounded run of digits and those would overflow on long input. Leading zeros such as "00080" still give 80, and 65535 itself stays accepted. The Convert import goes away. Tests should cover 65535 being accepted, 65536 and a very long digit string reporting the error, and a leading-zero port that still matches the default-port handling.